Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 19 and 14. This is hard to read, and a reader has to remember which release each number means. The checks should state the named Android version instead, with no change in behaviour.

In the camera-launch code of SubmittedToThePostActivity, two checks compare SDK_INT against 24. One decides whether the capture URI comes from FileProvider.getUriForFile or Uri.fromFile. The other decides whether to add FLAG_GRANT_READ_URI_PERMISSION. The 24 is Android 7.0, the release where file URIs handed to other apps started failing, but nothing in the code says so. I'll compare against Build.VERSION_CODES.N instead. It has the same value, so the branching is identical. I'm leaving the duplicated if blocks as they are, because merging them would be a separate change.

The same bare numbers appear elsewhere. There are 24 checks in the upload, image-grid and app-update code, and 23 checks in BaseQueryActivity's permission helpers and the list-height code. WebViewActivity uses 19, and the contact-cursor code compares the parsed Build.VERSION.SDK string against 14. Each of these gets N, M, KITKAT or ICE_CREAM_SANDWICH, keeping every <, <= and >= operator exactly as it is. Since each constant's value equals the number it replaces, behaviour shouldn't change. A test could pin down that the camera intent still gets a content URI and the read-permission flag on API 24 and above, and a file URI below that.